The About Us screen turns on WebView remote debugging in every build, release included, so anyone with a USB cable can inspect its web content. Debugging should be on only in debuggable (debug) builds, in line with the rest of the release-hardening work.

Today, on API 19 and above, the About Us activity calls mWebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static on WebView, so it probably affects every WebView in the process, not just this one. The network client is being changed to key HTTP body logging off ApplicationInfo.FLAG_DEBUGGABLE. I want the same signal here, so the flag comes from getApplicationInfo().flags, which reflects how the APK was actually built.

I could use BuildConfig.DEBUG instead, but that would bring in a second notion of "debug build" and risks reading the wrong module's BuildConfig. I am keeping the SDK check as it is. A Robolectric test should check that a non-debuggable build leaves web contents debugging off, and that a debuggable build still turns it on. That way developers keep their inspector.